Callers of the SDK info facade ask it for an activity's "code" and whether the activity is valid, but what they actually need is the top inset the host gives the page. Today they get only a 0/-1 liveness code and a plain liveness check, so pages cannot lay out around a notch. Callers need the notch height and a check that is true only for a live activity on a screen with a cutout. The facade should also open the web page with a page config or params, give the reward request code for an ad type, and return the signed-in user's access token.

Right now getActivityCode returns 0 when isValid(activity) holds and -1 otherwise. isValid only checks that the activity is non-null, not finishing and not destroyed. The callers read these two methods as "what top inset does the host provide, and does it provide one at all", so the liveness code is the wrong answer. I will point getActivityCode at the notch-height helper that ScreenUtils provides. isValid keeps its liveness checks and also requires hasNotch. A live activity on a screen without a cutout then reports false. That is a real change in meaning for every caller of isValid, so I still need to check each call site. getActivityCode also stops guarding against a null or dead activity, so I have to confirm that getNotchHeight copes with null.

The rest is new surface. The web-page opener follows the existing launcher pattern. It returns early on a null activity and sets the URL and title extras. It puts config into EXTRA_PAGE_CONFIG, falling back to params when config is null or empty, so params are dropped whenever a config is given. The reward code is just the ad type as a string, with 4 meaning reward video. The token goes through ServiceManager.getAuthService() and returns null when that service is null. I am not caching the service, because I don't want to assume when it gets registered.

Tests should cover these cases. isValid is false for a live activity without a cutout and true with one. getActivityCode matches the notch height. The page-config extra carries config, or params when config is empty. getToken returns null when the auth service is null.